The HTML editor wrapper registers itself with the AWT toolkit as a window-event listener when it is constructed and never unregisters. The toolkit therefore keeps every wrapper ever created alive and keeps feeding it window events from the whole application. It should listen only while it is actually showing in a window, and stop when it is detached or its window closes.

Right now the constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(this, 64), with 64 being the window event mask. Nothing ever removes it. The toolkit holds a strong reference, so a wrapper whose scene has been discarded stays reachable and keeps handling window events for windows it no longer belongs to. I want registration tied to whether the node is really on screen. The scene can change, the scene's window can change, and the window can be shown or hidden. So I chain sceneProperty through Scene::windowProperty to Window::showingProperty with flatMap, defaulting to false with orElse, and add the listener on true and remove it on false.

The chained observable only fires on a change. A wrapper built before it is attached starts at false, so nothing registers at construction, which is what I want. Removing a listener that was never added is harmless. The test should show a stage containing the wrapper and assert that getAWTEventListeners holds it, through the AWTEventListenerProxy entries. It should then check that the listener drops when the wrapper is removed from the root, returns when the wrapper is re-added, and drops again when the stage closes. Platform.setImplicitExit(false) is needed so that closing the stage does not end the FX runtime for the other tests.